The AMap model converter is hard to read and review because its local variables have names that say nothing or mislead. In the polyline conversion, the AMap options object is called `polylineOptions2`, which reads like the wrapper type `PolylineOptions2`, the type of the input. In the bounds conversion, the two corners are `amapLatLng` and `amapLatLng2`, which hides which one is southwest and which is northeast. Please give these locals names that say what they hold, with no change in behaviour. The same cleanup is being applied to the neighbouring converters and the map facade.

Each converter here takes a wrapper model object and builds the matching AMap SDK object. For the result, the code reuses the parameter's name with a "2" added. In `toPolylineOptions`, the AMap `PolylineOptions` being filled is named `polylineOptions2`, while the input's type is `PolylineOptions2`. That naming is backwards and makes every line of the method look like it touches the wrong object. The texture list is just `arrayList`. The camera, style and weighted-point results are `cameraPosition2`, `myLocationStyle2` and `weightedLatLng2`, which read the same way. In `toLatLngBounds`, the corners are `amapLatLng`, the northeast, and `amapLatLng2`, the southwest. Besides the two assignment lines, the only thing telling a reader which is which is the comment that AMap's constructor wants southwest first.

I plan to rename locals only. The AMap object being built will be `amapOptions`, `amapCameraPosition`, `amapBounds`, `amapStyle` and `amapWeightedLatLng`. The texture list will be `textureList`. The bounds corners will be `northeast` and `southwest`, named after what they are. That way `new LatLngBounds(southwest, northeast)` can be checked against the comment at a glance. I also considered renaming the parameters or splitting the long `toMyLocationStyle` chain, but that goes beyond a naming pass. Parameter names match the wrapper types, which is what callers expect. Method names, `MethodTracer` ids and the descriptor strings stay exactly as they are, because tracing output may be matched on them.

The bounds method is where a rename could actually break behaviour. If I swap the names without also swapping the argument positions, the result silently turns into northeast/southwest. So I will keep southwest as the first constructor argument and re-read it after editing. In the polyline method, every call has to land on the renamed AMap object and none on the input. These calls include `color`, `add`, `width` (set twice), `setCustomTexture`, `setCustomTextureIndex`, `setCustomTextureList`, `setDottedLine`, `setUseTexture`, `transparency`, `visible`, `zIndex` and `colorValues`. Some of the getter-to-setter pairs look odd, such as `width` fed from `getZIndex` and `visible` from `isClickable`. They still need their own review. Changing them would be a behaviour change and does not fit a rename.

The existing edge behaviour must come through unchanged. A color of 0 is still skipped. Null points and null textures still become null entries. The custom texture list is still set only when it has more than zero entries. The camera and bounds conversions still return null when the input or a corner is null, and the weighted-point conversion still returns null on its guarded path. None of these conditions change, so only the names inside them move.

The same pass covers nearby code, and I keep it consistent. The Baidu coordinate converter gets `hllLatLng` and `latLngs` in place of `latLng2` and `arrayList`. The reverse AMap converter's loop variable becomes `amapLatLng`. `HLLMap` gets readable parameter names in place of `f` and `z`, and `delegate2` locals become names like `cameraPosition` and `marker`. Other files in the same cleanup probably follow this pattern, and I will check that nothing outside this class refers to these locals. Since they are method-local, nothing should.

A test should pin down that behaviour is the same, not the names. `toLatLngBounds` should map the wrapper's southwest and northeast onto the same corners of the AMap bounds. `toPolylineOptions` should leave the default color when given 0. It should not set a custom texture list when the input textures are empty or null, and it should keep point order. The null inputs to the camera and bounds conversions should still give null.